The plugin is missing warp, mute and stats commands. Players with permission need to set, use and remove warps, mute chatters who spam, and look up kill stats. The plugin tests should confirm these commands are registered and that they refuse players who lack permission.

Today MainTest checks, among other things, these two. It asserts that the registered listeners include the main plugin and a Listeners instance. It also runs a list of labels from "gm" through "heal" as a player with no permissions, expecting each one to return false. Main is getting Stats, Warp and Mute executors, and a Mute instance is also registered as an event listener so it can cancel chat from muted players. The test should therefore also assert that some registered listener is a Mute. Catching the listener registration matters because a missing registration would fail silently: mutes would never block chat.

I'm adding "warp" and "mute" to the no-permission label list so both are checked for a permission gate. "stats" stays out of that list. It looks meant for everyone, but I still need to confirm whether Stats checks any permission. The flows themselves belong in a separate DataTest: warp set, teleport and remove, mute cancelling chat until removed, and stats lookups.